Several names in the card-reading code do not say what they hold. A PIN parameter is called `attribute`, the user certificate result is `data2`, and elsewhere `inputAssistKfID` and `callback` hide a PIN and a card reader. Readers of the JPKI and 4-info flows have to trace each call to learn what these values are. They should be renamed to describe their contents, with no change in behaviour.

In `JpkiCardReader`, `signAndReadCertificate` takes a `String attribute` and passes it straight to `verifyPassword`, so it is really the user-certificate PIN. The other read path stores the result of `readUserCert` in `data2` and builds the `ResultUserCertDTO` from `data2.getCombinedData()`. I'll rename these to `pin` and `userCert`. `pin` matches the name that `Basic4InfoReader.readBasic4Info` and `verify4Pin` are moving to, and the signing path already names its own certificate variable `userCertEfData`.

Changing a parameter name does not change the method's signature, so callers of `signAndReadCertificate` do not need to change. Javadoc that refers to `attribute` by name probably needs updating, and I should check the comment above the method. Everything else stays as it is: the session order, the error handling around `CardException2`, and the DTO contents. The related files get the same kind of cleanup, such as `result7F21` becoming `certificateResult` and `lengthR` becoming `nextOffset`. Existing tests should still pass unchanged. A quick check that a wrong PIN still fails verification, and that the certificate bytes returned are unchanged, is enough.